The favourite star on the door details screen has two separate toggle implementations that disagree. The view model has its own helper, and the shared click handler for the same action (ClickDispatcher case 4) decides the new value from the wrong relay. It ignores whether the shown item is a door or a unit lock. There should be one toggle path that always flips the mark actually displayed for that door or unit lock.

Right now favIcon calls the private switchFav in DoorDetailsViewModel. It tracks "fav_switch", reads dayRelay2 (the second value of the pair for a unit lock, the first for a door), negates it, and calls unitLockService or doorService setIsFav on the io scheduler. ClickDispatcher's case 4 also exists for this, and switchFav's own comment points at it. But it negates viewModel.dayRelay, a single value with no door or unit-lock split, and it calls door.isUnitLock() as a function where the view model uses the property. Keeping both means they drift apart, so I want a single implementation. Since btnPinSettings already hands its click to a dispatcher-style listener, I'll keep the dispatcher and delete switchFav rather than the reverse.

In ClickDispatcher, I'll compute isFavMutate from dayRelay2 by destructuring the pair and choosing unitFav or doorFav from door.isUnitLock, then negating it. An empty relay still gives true. I'll wire favIcon with ClickDispatcher(this, door, 4, binding.root.context). The dispatcher's analytics event and scheduling still need a look so they match what switchFav did. A test should pin four things. A door that is not a favourite becomes one through doorService. A unit lock that is a favourite is cleared through unitLockService. The door mark never decides a unit lock's toggle. With an empty relay, the item is set as a favourite.